The remote-control mode screens carry a lot of noise that makes the sizing and learning-delete code harder to read and review. Casts to int wrap expressions that are already integer arithmetic. Layout params are fetched a second time right after the same object was already cast and edited. A temporary index variable just copies the loop counter. I want the TV mode screen, and the DVD, AUX and AC mode screens with it, tidied so this redundancy is gone. Every computed size and every delete must behave exactly as it does today, so later layout fixes are easier to reason about.

The sizing routine in TVMode works out panel and key dimensions from vWidth and vHeight. Many of these expressions are wrapped in (int) casts, for example the minimum width and height of the power, fav and mute buttons, the numeric keys, the arrow keys derived from layout3_Height_menu, and the heights of layout4 and layout5. Every operand is already an integer. vWidth/5 is assigned straight into an int layout height elsewhere in the same method, and the menu height comes from a params height. So each division is integer division, and the cast changes nothing.

The second source of noise is how the cached panel heights are read. For layout2 through layout6 the method casts getLayoutParams() to FrameLayout.LayoutParams into a local such as layout3_params and sets its height. It then calls getLayoutParams() again, casts it into params_3 or a sibling, and reads the height from that. For layout3, layout5 and layout6 nothing happens in between, so the second call returns the same object. For layout2 and layout4, setLayoutParams is called with that same local first, so the view still hands back that object. Reading layout3_params.height and its siblings directly gives the same values for layout2_Height_fav, layout3_Height_menu, layout4_Height_num, layout5_Height_fun and layout6_Height_rec, with one fewer cast each.

The third piece is in the learning-delete loop. There, `which` is assigned from i and then used for the DrawId delete, the log line, and the two list removals. It is a pure alias, so I use i directly. That keeps the existing comment accurate about rid index i pairing with tag index i-1 because of the delete-all header.

I am choosing plain removal over anything more ambitious. The arithmetic shows the same height formula, vHeight - (vHeight/9)*2 - layout1_1_Height - vHeight/6, appearing for several panels. That invites pulling it into a shared helper. But the operand order differs between call sites, and the comments walk through concrete numbers, such as 740 for the menu panel and 1100 for the numeric panel. Restructuring here would make it harder to confirm that nothing moved. Keeping each expression in place, minus the cast, lets a reviewer check equivalence line by line.

The same patterns exist in sibling screens, so I clean them up in the same pass to keep the modes consistent. DVDMode has the `which` alias in its tag-based delete and re-fetches params for layout3, layout4 and layout5. AUXMode has the alias in its DrawId delete and its comment refers to `which`, so the comment needs rewording to say i. ACMode has a redundant cast on layout1_1_Height and a re-fetch for layout3_Height_fun. In MainActivity, the pager adapter casts the container to ViewPager only to call addView and removeView, which ViewGroup already provides. The settings result branch also reads a bundle into a local that is never used. Before dropping that read, I should confirm nothing relies on its side effects, such as a null check on the returned data.

Since the intent is no behaviour change, a test should pin down outputs rather than structure. For a few fixed view sizes, for instance a 1800-tall screen, the cached panel heights and the key dimensions derived from them should match what the current code produces. A second check should show that deleting a learned key removes the same database row and the same rid and tag entries as now.